In the moment picture list, scrolling makes rows get reused, and the cached layout for each position drifts out of sync. Reused rows keep reporting layouts under positions they no longer show, and listeners keep piling up. The cache should map each position to the row currently showing it, with no stale entries.

Right now getView registers a fresh OnGlobalLayoutListener on holder.container every time it binds a row, and never removes the old one. A recycled convertView therefore carries a listener for every position it has ever displayed. Each layout pass fires all of them, so cacheLayout stores the same container under several positions. The listener count also keeps growing as the user scrolls. cacheLayout itself only puts position to layout, so an earlier position still points at a view that now shows something else.

I'll keep the current listener on the ViewHolder and remove it from the container's ViewTreeObserver before adding the new one. That way each row has exactly one listener, tied to the position it is bound to now. Even so, a stale key could survive in layoutCache, so cacheLayout should first drop any entry whose value is this layout and then put the new one. Removing the listener once via a flag is not enough, because a row is rebound again and again. A test should scroll enough to recycle rows and check that each container appears under only its current position.